On the BW226 settings screen, flipping between the AP and STA mode tabs can fire info queries before the device has answered the current one. This stacks loading dialogs and crosses up replies. Also, with DHCP on, saving STA settings sends the DHCP command and the network join command back to back, so the module probably misses the second one. Both should just work.

In the radio-group listener, picking rb_ap or rb_sta shows the loading dialog and calls getApInfo() or getStaInfo() whenever that mode's SSID box is empty. Nothing checks whether an earlier query is still waiting for its reply. Quick switching therefore sends overlapping AT queries, and the replies likely land in the wrong form. The activity already has an mIsReceived flag. It probably tracks whether the last response came back, though I still need to check where it gets set and cleared. I'll make it a required condition alongside the empty-SSID check. That is cheaper than adding a command queue. One catch: if mIsReceived never becomes true again after a timeout, the tab switch would never fetch info. I need to confirm that the flag gets reset on error paths too.

In the save path with swDHCP checked, write("AT+SIP=0") is followed right away by AT+RAP. I'll put a Thread.sleep(500) between them so the module can process the first command. That code already sits in a block where sleeping is allowed, so an InterruptedException should already be handled. A test should confirm two things: a tab switch during a pending query sends no new query, and the two commands go out with a gap between them.